In the RSA block-processing helper, the block-size constant is named MAX_DECRYPT_BLOCK, yet it also holds the encryption block size: 245 when encrypting and 256 when decrypting. The name misleads anyone reading the encrypt path into thinking the decrypt limit applies there. Rename it so the name matches its use in both directions, with no change in behaviour.

In transform, the per-call block size is chosen from the mode. For CipherMode.ENCRYPT it is 245, because the comment notes PKCS#1 padding takes 11 bytes of the 2048-bit block. Otherwise it is 256. The loop uses that value three times: in the comparison that decides whether the remaining input fits in one doFinal call, as the length passed to doFinal for a full chunk, and in offSet = value * ++i. The name MAX_DECRYPT_BLOCK does not match encryption, where the limit is the smaller 245.

I'm renaming it to the neutral MAX_BLOCK rather than splitting it into two constants. The value already depends on mode in one place, and the loop shouldn't care which direction it's running. All uses are local to this method, so nothing outside needs to change. The logic stays exactly the same, so behaviour at the boundary also stays the same: input of exactly MAX_BLOCK bytes still takes the single doFinal branch. A round-trip test with inputs of 245 and 246 bytes, and some longer multi-block payloads, would confirm nothing has shifted.